The standalone navigation trigger's periodic update loop is out of step with the trigger's current listener API. It still invokes the handler with an old input type instead of `LocationUpdateListener.onLocationUpdate`. After a location arrives, the loop should keep pushing location updates through the current listener until the trigger stops.

Today, when a location arrives, `StandaloneNavigationProcessTrigger` notifies `eventHandler`, cancels any previous `extrapolationJob` and launches a new one with a `HorizonUpdateLoop(this)` block object. The loop code still calls `eventHandler(ProcessInput.LocationUpdate())` rather than `eventHandler.onLocationUpdate(LocationUpdate())`, so it no longer matches the listener type. I want the loop to be a suspend extension function, `runHorizonUpdateLoop`, launched directly from `scope`. That removes the wrapper object, and the loop reads as though it were written inside the class.

An extension cannot see private members. It needs `eventHandler`, `scope` and the companion's `logClass`, so I drop `private` from those. Marking them `internal` instead would work too, but the class is already internal. The loop keeps checking `scope.isActive` and delaying between ticks, so it should end when `extrapolationJob` is cancelled. The log message constant also gets its new name.

A test should pin down three things. The listener receives repeated updates after a location. A second location cancels the first loop rather than leaving two running. `stopExtrapolation` stops further notifications.